The preferences screen and the game activity both hard-code the same shared-preference key strings for the current performance level and resolution scale. If one copy is mistyped or renamed, the settings screen and the game silently read and write different entries. I want one shared definition of these keys, and the stored values themselves must not change.

In UE3JavaPreferences, the save path writes the chosen performance as an int and the resolution scale as a float under the literals "cur_performance" and "cur_resolution_scale". The load path reads them back with defaults of 0 and 1.0f. MainGameActivity reads the same two literals when it copies them into its last-working "lw_" entries. Nothing ties these strings together, so a typo on one side would go unnoticed. MainGameActivity is the natural owner, since it already copies these values into the last-working entries. I'll make it expose currentPerformanceKey and currentResScaleKey, plus last-working counterparts, and point both files at them.

The key text must stay byte-for-byte "cur_performance" and "cur_resolution_scale". Otherwise existing installs lose their saved settings and fall back to the defaults. The int and float types for each key also stay as they are, because SharedPreferences throws on a type mismatch. The fields need to be static and visible within the package for this class to reach them. A test should check that the constants equal the old literal strings, and that a value saved from the preferences screen is read back unchanged by the activity.